Searching in the inspiration draw search screen may not search for what the user typed or tapped in history. The base search sends its own stored tag as the search text, but the keyword lives only in this fragment. The typed or chosen keyword should be the text that is searched.

Today searchKeyword is a plain String field that starts empty. The editor and history listeners set it before calling performSearch. Nothing links it to the tag the base class keeps, and that tag is what the base sends as the search text. So the base probably searches with a stale or empty tag.

I don't want a second copy that has to be synced by hand. Instead I'll turn searchKeyword into a property that reads through getDrawTag() and writes through setTag(). The listeners keep their names and call order, and the base always sees the current keyword. Before relying on this, I still need to check that setTag only stores the value and doesn't start a search on its own. I also need to check that getDrawTag returns an empty string, not a stale value, before any search has happened.

The record cards now use bindData, not setData, and the discover callbacks switch to it too. So SearchRecordCard in initSearchRecord needs the same change.

A test should type a keyword, and separately pick a history entry, then assert that the request carries that exact text.